A real headset press sends a key-down followed by a key-up. The host harness's "key" command fires only the key-down, so it does not match real hardware. It should send the whole press. That way, driving the app by hand, for example with a play/pause key, behaves as it would on a device.

Today the "key" branch in HostStart builds one KeyEvent with ACTION_DOWN, using the KEYCODE_MEDIA_ constant named by the argument. It broadcasts that event inside an ACTION_MEDIA_BUTTON intent and settles once. A real press also produces an ACTION_UP. The receiver is being changed to act only on the key-down, so that one press no longer counts twice. Once that is in place, the harness should send both events so it exercises that filtering.

I'll loop over ACTION_DOWN and ACTION_UP. Each pass sends its broadcast and settles after it, so the up is delivered only after the down has been fully handled, which is the order real hardware gives. The BridgeTest press helper does the same thing, and the two paths should stay alike. The thing worth checking is that one "key PLAY_PAUSE" toggles playback exactly once, not twice and not zero times.